The quality filter editor modal's composable has one-use local values that only rename things already at hand: the title's color and typography, and the button row's spacing. They add indirection and make the layout harder to read. Inline them with no visual or behavioral change.

In QualityFilterEditorModalContent, the title Text reads its color and style through titleColor and titleStyle. These are just aliases for textPrimary and ZenvariaTypography.sectionTitle. Further down, the Cancel/save Row gets its horizontal arrangement from buttonSpacing, which holds Arrangement.spacedBy(12.dp). Each alias is used exactly once and adds no meaning, so a reader has to jump back up to see what the Text or Row really receives. I'll pass the values in directly at the call sites. Hoisting them into shared constants would make sense only if other composables reused them, and nothing here needs that.

Edge cases are minimal. These are plain reads inside the same composable scope, so inlining them doesn't change evaluation order or recomposition behavior in any way that matters. deviceNameModifier is a separate local and I'm leaving it as it is. A related cleanup drops a redundant index alias in the quality filter list item. No new test is needed. Existing screenshot or UI tests, if any, should still pass unchanged: same title color and typography, and 12.dp spacing between the buttons.